The view class behind the alert manager's template tab is called PanelView2. The name says nothing about what the class does, and the numeric suffix suggests a second version of some other panel when there is no such thing. Anyone reading the alert manager screen, or the code that routes template notifications to it, has to open the class just to learn that it is the template panel. The class should be renamed to reflect its role as the template page. Every place that creates or casts it should follow. Behavior must stay exactly the same.

Today the alert manager activity registers four pages in its page map: three AlertListView instances for ACTIVE, TRIGGERED and DELETED, and a PanelView2 for AlertType.TEMPLATE. The pager adapter casts the TEMPLATE entry to PanelView2 to get its panel view for index 3. The resume path casts it again to call clear(). Separately, AlertManager casts the same entry to PanelView2 in several places: to apply order, format, filter, color and style for notification types 12, 15, 11, 14 and 13; to set column widths on type 16; and to set titles, add entries and set items. The class itself inflates ResourceIds4.templatePanelLayout and holds a TemplateListView controller, so it plainly is the template panel. Only the name hides that.

I'll rename the class to TemplatePanelView. Its constructor, fields and layout stay as they are. I considered keeping PanelView2 as a thin subclass or alias for compatibility. But every caller casts the page map entry to the concrete type, so a half-rename would leave two names for one thing. A clean rename is simpler, and callers that cast to a subclass the map doesn't hold would fail.

In this activity, that means changing the import, the construction in putPage, both casts, and the comment in AlertPagerAdapter that names the template page's type. In AlertManager, every cast of the TEMPLATE page changes too. I should search the project for any other remaining reference, including layout XML or reflection by name, because a missed cast would stop the build, and a missed string reference might only fail at runtime. I'm not assuming there are none.

There is no logic change. The insertion order, the setSize padding and trimming, and the null checks on manager are untouched. What needs testing is that the template tab still appears at index 3. Template notifications should still reach the panel when the screen exists and be skipped when it doesn't. Type 16 should still resend the user session request even without a manager. A compile over the whole project plus a quick pass through the template tab should be enough.